Several names in the camera and settings code mislead anyone reading it. The listener that the provider service hands every watch message to is described, and named, as if it received encoded audio chunks and reported recording failures. The settings helpers and some camera methods carry a trailing "2" with no meaning. The service keeps its settings object in a field named as if it were a camera controller. A URL-opening helper has a parameter named like a list. Please rename these to match what the code actually does, and keep behaviour and stored preference keys exactly as they are.

Right now ProviderService forwards each incoming watch message to its data processor through onAudioData, and on teardown calls onRecordingError before counting down the latch. CameraProcessor implements both. In that class onAudioData is a command dispatcher: in state 10 it initialises the camera, and otherwise it parses the message. onRecordingError unregisters the screen receiver, closes the camera and sets state 10 last. Neither has anything to do with audio or recording errors. The log lines already say "Camera2.processData" and "Camera2.dispose()", and the interface's doc comment describes a different job. The fix is to rename the interface methods to processData and dispose, update the doc comment so it says the listener takes each watch message and is disposed when the connection ends, and change both call sites in ProviderService, including the comment in its finally block.

The "2" suffixes are the same kind of noise. putInt2, putFloat2 and putString2 in AppSettings just call the editor's putInt, putFloat and putString and apply. The log in updatePreview2 already prints "Camera2.updatePreview()". showPicture2 and openUri2 have no plain-named counterpart that would explain the suffix. I'm dropping the suffix everywhere rather than adding plain-named wrappers next to the old ones, because keeping both spellings would leave readers wondering which one to use. One thing I need to check is that AppSettings has no existing putInt, putFloat or putString with the same parameter types, since that would clash at compile time. I also need to check that nothing outside these classes, such as the settings activities, calls the old names. Every caller has to be updated: CameraProcessor's many preference writes, putStringList and setWatchData inside AppSettings, PaymentAdapter, OwnedListAdapter and BaseSettingsActivity.

The preference keys must not change. Strings such as "motionSens", "flashMode2", "exposure2" and "brightFlashActivity" stay exactly as they are, even though a couple of them also end in 2. Renaming a key would make already-saved user settings unreadable, and that is a behaviour change this work is meant to avoid. Only Java identifiers change.

Some smaller renames belong in the same pass. ProviderService stores AppSettings.getInstance in a field called cameraController. It is really the settings object, used for setUserId, setCrashlyticsKeys, setWatchData, logConnectionEvent and dispose, so it becomes settings. In the CameraProcessor constructor the parameter mSAFileTransfer becomes fileTransfer. Because that now shadows the field, the assignment has to become this.fileTransfer = fileTransfer; otherwise it silently assigns the parameter to itself and leaves the field null. openUri2's parameter m_listName actually holds a URI string, so it becomes uri, and the log message stays "openUri(" plus that value.

Comments that mention old names need updating too. One explains that the buffer is rewound again in showPicture2. Others say updatePreview2 starts the recorder or rebuilds the builder. The state field's comment names onAudioData as one of the methods that treats 10 as uninitialised. Leaving any of these stale would undo the point of the cleanup.

Since the intended behaviour is unchanged, tests should pin that down rather than anything new. A settings round trip should show that putInt, putFloat and putString write values that the matching getters read back under the same key, and that putStringList still joins with commas. At the service level, a message should reach processData, teardown should call dispose and null out the processor, and the latch should still count down when dispose throws. A check that a processor built by the constructor has a non-null fileTransfer would catch the shadowing mistake.